Encoding and decoding of the saved password fails when the app runs on a plain JVM under Robolectric: the generated secret key cannot be kept in the key store there. The key store should behave the same on devices and in tests, so the session and sign-in flows can be tested.

`initKeyStore` asks for `KeyStore.getDefaultType()`. On Android that is BKS, but on a desktop JVM it is JKS or PKCS12, depending on the JDK. JKS cannot hold a secret key entry, so saving the key generated by `keyGenerator` fails, and `encode` has no stable key under tests. I will name "BKS" explicitly. This keeps device behaviour unchanged, because that is already the type the device gets. It also means a key store file a device wrote earlier still loads through `load(stream, null)`. I still need to check that a BouncyCastle provider that offers BKS is on the test classpath.

I will also store the key with `setKeyEntry(key_alias, secretKey, null, null)` instead of `setEntry` with a `SecretKeyEntry` and null protection. That calls the key store directly with no password and no chain, and does not go through the generic entry wrapper. The `secretKeyEntry` local then goes unused and can probably be dropped. A test should encode a value, decode it back, and confirm the key survives `store` and a fresh `initKeyStore`.